Several activities check for a cascade close by comparing the result code against a bare literal 1, each with its own copy of that value. The cascade-close result should be one named, shared value, so every screen agrees on it and readers can see what the check means.

In DisplayTextActivity, onActivityResult calls AnimationMng.activityExited, then switches on resultCode. A value of 1 means a child screen finished with a cascade close, so this screen logs the event and asks the state machine, through GlobalState, to finishActivityForResult so the close travels up the stack. The same magic 1 shows up in FreeLayoutActivity, DynamicListActivity, StateScreenActivity and BlockedApplicationActivity. Nothing ties those copies together, and the number alone does not say what it means.

I am putting a constant, RESULT_CLOSE_ALL, on StateMachine. That class already owns finishActivityForResult, so it is probably where the close result gets set too. Then I switch every comparison to the constant and update the comments. It has to be a compile-time constant to work as a switch case label. Its value must stay 1, so activities that are still running behave as before. I still need to check whatever sets the result to 1, probably inside StateMachine, and make it use the constant. A test should confirm that a child result of RESULT_CLOSE_ALL still finishes the parent, and that any other code leaves it open.